The password show/hide logic in the Wi-Fi password dialog sets the EditText input type with bare numbers held in a local named like the platform class. It should read clearly using the platform's named constants, with the hidden and visible behavior and the asterisk masking unchanged.

In WifiPasswordDialogFragment the toggle picks 128 for a hidden password or 144 when flag is 1. It ORs in 1 and passes the result to setInputType. It then installs AsteriskTransformationMethod only when the value is 128. The comment has to explain what the magic numbers mean, and the local is named InputType. That shadows the framework class name, so I can't simply import android.text.InputType and use its constants without renaming the local. I'll import InputType, rename the local to inputType, and use TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT, whose values are 128, 144 and 1 per the comment.

Behavior must not shift. The equality check for the asterisk transformation still compares the variation alone, before the class bit is ORed in, so it stays correct. It also still runs after setInputType, so the platform's own transformation can't replace it. A quick test should pin down that hidden mode yields input type 129 with the asterisk transformation and visible mode yields 145 without it.